Fragments and views across the Android client read the Redux store by casting `store.state` to `TOState` at every use. The casts are noisy and duplicated, and they fail only at runtime. The store state should be readable with the right type directly, without a cast.

In BattleResultFragment's click handler, the matchmaking mode is read at click time with `(store.state as TOState).matchmaking.selectMatchmakingMode`. The same cast pattern appears in HomeFragment, BattleFragment, the special-offer fragments, the dialogs, the garage preview and the login fragment. This suggests `store.state` is exposed under a wider type than the lobby's real state. The fix belongs at the source: the store reachable from `ConnectedFragment` and the gateway should carry `TOState` as its state type. Adding a helper extension that hides the cast would leave the unchecked cast in place, so I rejected it.

Once the typing is fixed, each call site becomes plain `store.state.matchmaking...`, and the `TOState` import is dropped wherever it is no longer used. The store declaration itself, and any other code that relies on the wider type, still needs a look. The compiler will flag any place that still assumes a different type. Runtime behaviour should stay the same.